In the compression progress list, each row's thumbnail is chosen by checking whether the first selected video has a path, not the row's own original. When the selection is empty this fails, and when the selected videos differ, a row can try to load a null path or skip its real file. Each row should show its own original's thumbnail.

Right now, in the progress row case of MediaListAdapter, the Glide source depends on whether SelectionFragment.selectedItems.get(0) has a null path. The load itself always uses compressionPair.original: its thumbnail when that check says null, otherwise its path. So the condition and the value come from different objects. If the first selected item has a path but this pair's original does not, Glide gets a null path. In the opposite case a row that has a real path falls back to the stored thumbnail. An empty selection throws on get(0). That statement sits after the try/catch, so the exception is not caught.

The fix is to test compressionPair.original.path directly, so the condition matches what it picks. Once that is done, nothing in the adapter reads SelectionFragment, and its import can go. I keep the ternary rather than reworking the Glide calls. A test should bind a progress row while the selection is empty, and check a pair whose original has no path against a first selected item that has one. In that case the thumbnail load should still come from original.thumbnail.